The click-event getters on BaseItemsSection all return the raw MutableSharedFlow type. Reading the interface, that type says nothing about what the streams carry. I want the event-stream signatures to read as item event streams so their intent is clearer. This is a readability cleanup only: the types, behaviour and existing implementers of the interface must stay exactly as they are.

BaseItemsSection exposes a long row of getters, such as getChangeClicks, getAddClicks, getDefaultClicks, getBadgeClicks, getFavoriteClicks and getPriceBonusClicks. Each returns MutableSharedFlow of either an Item or a View/Badge pair. The interface should read in terms of what these streams are for, not the flow primitive behind them. The type itself must not change, because implementers probably create and emit into these flows, and callers collect them. I'll alias MutableSharedFlow at import in this file and use the alias in those signatures. An import alias is the exact same type, so every implementer still compiles unchanged and nothing at runtime moves.

I prefer the import alias to a top-level typealias because it stays local to this file and adds no new public name to the package. I also don't want to narrow the getters to a read-only SharedFlow. That would be a real API change and would probably break code that emits through these getters. The plain MutableSharedFlow import stays, since getObvaTroClicks and getPrimeButtonClicks keep the original name for now. There is no behaviour to test here. A clean compile of the interface and all its implementers is the meaningful check.